The data callbacks that refresh the matrix lists repeat the adapter refresh call in both the success branch and the JSON-error branch. This should be tidied up so each list refreshes once after parsing, whatever the outcome. Behaviour should stay the same.

In the fragment's dataBack, each case parses the response inside a try block. On success it adds the parsed MatrixBean records to the list and calls notifyDataSetChanged. The catch for JSONException prints the stack trace and makes the same notify call again. So the adapter is always refreshed either way, and the duplication only adds noise. It also makes it easy to drift if someone later edits one branch and forgets the other. In the second case the try block ends with two calls, one to noMatrixAdapter and one to haveMatrixAdapter. The catch only notifies haveMatrixAdapter.

I'll move each duplicated call to just after the try/catch, so it runs once on both paths. In that second case I'll hoist only haveMatrixAdapter and leave noMatrixAdapter inside the try. That keeps today's behaviour, where it is not refreshed on a parse error. Runtime exceptions other than JSONException still skip the call, as they do now. MatrixInfoActivity and SearchContentMatrixActivity repeat the same pattern and get the same tidy-up. A test should check that the adapters are still notified both after a valid response and after malformed JSON.